When a token expires, or a user logs out and the app is opened again in the same process, the splash screen still goes to the main screen instead of login. The stale in-memory login survives. Once the session ends, the next start should require logging in.

Today the token-expiry handler in CommonCockpitAppManager blanks the token only in the stored user row, on the IO dispatcher, before opening login. LoginInfoRepository also holds a cachedLoginInfo in memory, and the splash path probably consults that cache first. So after expiry the cache still carries the old token. clearLoginInfo has a similar gap: it empties the database but leaves the cache set. That means a logout followed by a new splash in the same process can go straight back in. The test helper currently resets the cache by reflection to hide this, and that reset should go.

The fix is to blank the cached token in the expiry handler alongside the database write. The object is shared, so setting the token to an empty string keeps the two views consistent. clearLoginInfo also needs to null the cache. saveLoginInfo calls clearLoginInfo, so it has to set the cache after that call, or the new user is wiped. The tests should pin down that both expiry and logout route the next SplashActivity to LoginActivity.